The training-plan table in WorkoutPlans4 builds its days with parameter and property names that TrainingDay does not use, so those days cannot be built as written. The table's days should build with their kinds, distance and duration targets, faster-pace distances, links and mandatory flags intact, so the plans come out correct.

Inside WorkoutPlans4, the days are built with the argument names kind, type, number, dayNumber, sets, url and conclusive. Targets are set through totalSpentMillis, dur and pausedMillis. TrainingDay probably expects type, trainingPlanType, weekNumber, dayNumber, intervals, label and mandatory, and stores targets in startedAt, finishedAt and pausedAt. The table is long, so rewriting every entry is error-prone. Instead I'll add a private file-level TrainingDay overload and private extension properties that translate this table's names. That is the same approach WorkoutPlans3 takes with its own names; WorkoutPlans2 adds only the overload. Keeping them private avoids clashes between files.

The names are misleading: totalSpentMillis holds a distance in meters, not milliseconds. A doc comment on each adapter states what it really means. The type argument is nullable and forced with !!, so a null plan type would throw. The entries themselves stay untouched. A test should pin down that the targets land in the right fields: startedAt for distance, finishedAt for duration, pausedAt for the faster-pace distance (for example 14000 on the half-marathon week 10, day 6, probably from this table). It should also check the mandatory flag.